Some local variables in SharpenMath have names that tell a reader nothing. One is "yolo", used for the overall progress value in the progress-reporting paths. Another is "axis13", used as a lower clamp bound, and "comp22" holds a clamped copy of comp2. When reading the tone-curve exponent calculation or the progress updates, you have to work out from context what each of these holds. Please give them names that say what they mean, so the code reads clearly. Nothing should change in behaviour: same numbers, same progress values, same results.

In the tone-curve part of SharpenMath, step 5 works out s_q, the exponent that maps the compacted probe back onto the uncompacted one. It clamps c_q and comp2 into a range between a tiny lower bound and 0.999999999999, so the logarithms stay finite and the denominator is never log(1) = 0. The lower bound is held in a variable called axis13. That name suggests it belongs with axis1, but it is really just an epsilon. The clamped comp2 is called comp22, which looks like a typo rather than "comp2 after clamping". I will rename them to epsilon and clampedComp2. The names then agree with the existing comment about clamping, and probe can keep its name. The NaN fallback to 1.0f and the way c_mid is computed afterwards stay as they are.

In the worker loops, each TimeoutException handler computes an int called yolo and passes it to progress.setProgress. There are four such places. In two of them, guarded by h == 0, the value is 1 plus the worker's progress times z. In the other two it is sharpenStart plus the sharpening task's progress times 0.25. That value is the overall progress shown to the user, so overallProgress is the honest name. I will use the same name in all four places so the parallel code paths still look alike.

I considered pulling the repeated progress arithmetic into a helper. I decided against it, because it would widen the scope beyond naming and mix a structural change into what should be a pure rename. Adding a named constant for 0.999999999999 is tempting for the same reason, but it goes further than needed. The literal sits right next to epsilon, which makes its role clear enough.

Every renamed variable is local to its method or catch block, so nothing outside the file depends on these names. I still need to check that none of the new names shadows a field or clashes with a local already in the same scope. That matters most for epsilon, which is a common identifier. Since the behaviour is unchanged, the check is that existing sharpening output and progress reporting stay the same. A regression test that compares s_q for a few values of c_q, including inputs at the clamp limits, before and after the rename would pin that down.